The wave sound code still describes six wave styles (frost, ender, wind, sculk, crystal, magma), but only the ender wave is used. This is part of a wider cleanup that drops unused variants and null-element fallbacks across the arts code. The wave sounds should list only the ender style, with its sound, volume and pitch unchanged. They should also stop treating a missing style as a silent no-op.

Right now WaveSounds.Style has six constants. Each pairs a SoundEvent with a volume and a base pitch. travel returns early when style is null, when every is zero or negative, or when row is not a multiple of every. Otherwise it plays the style's sound with the pitch raised by a capped per-row step plus a small random spread. Only the ender wave exists, so FROST, WIND, SCULK, CRYSTAL and MAGMA are dead entries. The null-style guard is a fallback for a case the callers should never produce. The same tidy-up is happening elsewhere: SurgePalette shrinks to FIRE, and ElementalArts and SelectedBeam drop their `element == null ? School.WIND` fallbacks.

I will keep only ENDER with its existing values (ENDERMAN_TELEPORT, 0.8, 0.60) and update the enum comment. I will also drop the null check from travel, so a null style now fails loudly instead of staying quiet. I could keep the other constants as unused options, but they imply variants that don't exist. Before this goes in, I still need to check that no caller references the removed constants or passes null. A test should confirm that travel plays only on rows that are multiples of every and stays silent when every is zero or negative.